The home page's head cannot show its picture carousel or its icon entries, because the round data model's picture and icon entries carry no data. Each entry should hold its image, its title and the link a tap opens, and carousel pictures should work with the banner widget.

Today RoundBean's nested PicsBean and IconsBean are empty classes. The getters already return their lists, but every entry parsed from the response has no fields to hold. The providers for the home head need more than that. BannerItemProvider casts each model to RoundBean.PicsBean, asks it for getXBannerUrl() and routes its jumpTarget. AdItemProvider reads icon.img and icon.title. So each entry needs img, title and jumpTarget as public fields, matching the plain public-field style of the other beans.

For the carousel, the XBanner widget takes models through SimpleBannerInfo. Making PicsBean extend it and return img from getXBannerUrl() lets setBannerData take data.pics directly, with no wrapper class. IconsBean is not shown in a banner, so it stays a plain holder.

One edge case: a missing img gives a null URL, and Glide will probably just show the placeholder. A test should pin down that parsing a sample response fills all three fields and that getXBannerUrl returns img.